The list screens set up their UltimateRecyclerView through opaque single-letter members such as `z`, `h()`, `f()` and `a(...)`. This makes it hard to tell what each call does, and it breaks easily against the library's real API. The goal is for every screen, the picture detail one included, to use the library's named members, keeping the same behaviour.

In the picture detail fragment's setup, the code tints the refresh spinner through `ultimateRecyclerView.z` and then calls `h()` after `setRefreshing(true)`. From how the sibling fragments pair `h()` and `f()` with hasMore checks, `h()` probably turns load-more off and `f()` turns it back on. `z` is the swipe-refresh layout. `a(...)` is either adding an item decoration or setting the empty view, depending on the arguments. These names are unclear on their own, so I'll switch to `mSwipeRefreshLayout`, `disableLoadmore()`, `reenableLoadmore()`, `addItemDecoration` and `setEmptyView`.

I'm only renaming calls. The order stays the same: the spinner is turned on, load-more is turned off, then `loadDetail()` runs. The same change goes across the Square and Mine fragments. I still need to check the fragments I'm not editing here for leftover single-letter calls. Building the project confirms every call resolves. A quick manual check should show that the spinner colour still applies and that load-more stays off until the first page arrives.